Beaming a preset has several rough edges. If the preset cannot be prepared, the beam dialog still opens and the user walks through steps that cannot work. Closing the dialog with the back key leaves things half-running: the countdown and audio can carry on, and the next beam may not start from the first step. If audio playback fails, the dialog is left with no button to close it. The preset screen also loses track of which preset it shows after the system recreates it. Beaming should fail clearly, close cleanly, and always restart from step one.

In the beam click handler, the block that prepares the preset checks whether WAVE.wav exists and then falls straight through to building the dialog, whatever the outcome. A preset that could not be converted still gets a dialog, and the user is led through steps that have nothing to play. I want the failing branch to show a toast, "Preset could not be prepared for beaming", and return before the dialog is built or the preset is recorded as recent. The existing "Finishing Update" path already stops early with a toast in the same way, so this keeps the two failures consistent.

The dialog is cancelable, but only the Cancel button runs dismissBeamDialog, which cancels countDownTimer, clears the countdown label, nulls the button references and sets stepIndex back to 0. When the back key cancels the dialog, none of that happens. The timer keeps running, its onFinish later starts playback against a closed dialog, and the next beam can open partway through the steps. I will add an OnCancelListener that calls dismissBeamDialog. I will check that the cancelled dialog is still the current beamDialog, so that a late cancel from an old dialog cannot reset the state of a newer one. I need to check that dismissBeamDialog is safe to run on a dialog that is already cancelling. If it calls dismiss itself, that should be harmless.

The MediaPlayer is a local inside onFinish, so nothing can stop or release it. Its completion callback can still advance the steps after the user has left. I will make it the audioPlayer field and release it and set it to null in dismissBeamDialog, next to the timer. This also covers a player whose prepare threw, because the field is assigned before setDataSource. On that IOException path the dialog currently keeps Cancel and Next hidden, and the comment even says the dialog stays open. I will set Cancel visible again in the catch, so the user can close the dialog and the dismiss runs. The comment needs updating to match.

For recreation, onCreate reads presetId as if newInstance had always set it. After the process or fragment is restored, the value can be lost. I will read it back from savedInstanceState under "Preset" and update the comment. I still need to confirm that onSaveInstanceState writes that same key. If it does not, getString returns null, and the new non-empty check in onResume would fail. In onResume, presetId != "" compares references, so it only catches the literal default. I will switch it to isEmpty. GenrePresetsFragment has the same pattern with genre and gets the same fix, with its doc comment narrowed because genreVisible still compares by reference. SearchFragment's receivers are registered in onResume but unregistered in onStop; moving the unregistration to onPause pairs them correctly.

Other approaches are possible. I could disable cancel and force the Cancel button, but back should behave like Cancel rather than be blocked. I could also check the timer state inside onFinish, but putting all teardown in one dismiss routine means every exit path goes through the same cleanup.

The tests should pin down three things. Pressing back mid-flow closes the dialog. Advancing time past the countdown, 6000 ms in the test, starts nothing. The next beam opens on stepTexts[0]. Separately, deleting the preset's syx file should produce the new toast, and no new dialog should appear.